The request marshallers for the push subscription operations name their input parameter `object`. That reads poorly, because the name is a common general-purpose word and reveals nothing about its role. The body repeatedly calls things like `object.getSubscriptions()`, which is harder to scan than it should be. I would like the parameter renamed to something that says it is the request being marshalled, in this marshaller and its sibling for SetNotificationSubscriptions. The serialized output must stay exactly as it is.

Right now `marshal(SetSubscriptionsRequest object)` builds a `StructureValue` body and wraps it in a `ClientRequest` for the SetSubscriptions operation. If the request is null, it returns with an empty body. Otherwise marketplaceId and applicationInstallId are always written, as a string or as JSON null. "subscriptions" is written only when the list is non-null, and each element is converted into a structure. The only problem is readability. The parameter name `object` says nothing, and every getter call is prefixed with it.

I'm renaming the parameter to `source`, because the request is the source being marshalled into the JSON structure. `request` would be the more obvious name, but that local is already taken by the `ClientRequest` being built, so using it would clash and make the code confusing. `jsonObject` already names the output side, so `source` pairs with it cleanly. The rename has to cover every use: the null check, both top-level string getters, the subscriptions null check, and the loop header. It also has to reach any later references in the part of the method I haven't rewritten yet. Callers are unaffected, because Java parameter names are not part of the method signature.

I'll apply the same rename to SetNotificationSubscriptionsRequestMarshaller so the two stay consistent. Output must not change, so the existing tests are what I'll rely on. They should pin down the empty body for a null request, explicit JSON nulls for missing marketplaceId and applicationInstallId, an absent "subscriptions" key for a null list, and an empty array for an empty list.